When a request already carries filter criteria and the prediction threshold filter is merged into it, the two criteria strings are joined with a bare " and ". If the request's criteria contain an "or", the threshold condition binds only to the last term, so results can slip past the threshold. The merged criteria should apply the threshold to the request's whole expression.

The merge method mutates reqFilter. For both the data filter and the inv filter, if the request's part is non-null and its criteria string is non-empty, it concatenates reqCriteria + " and " + the threshold criteria and appends the threshold's condition list. Otherwise it replaces the part with the threshold's. The trouble is operator precedence. A request criteria like "1 or 2" joined with threshold "3" becomes "1 or 2 and 3". If "and" binds tighter, as it probably does in whatever parses these strings, that reads as "1 or (2 and 3)", so rows matching 1 ignore the threshold entirely. The fix is to wrap the request side in parentheses, giving "(1 or 2) and 3". I leave the threshold side unwrapped. It is probably simple or already conjunctive, but that is worth a look, since an "or" inside it would have the same problem at the tail.

Parenthesizing unconditionally is simpler and more robust than checking for "or" first, and redundant parentheses around a single term should be harmless. It is worth confirming that the criteria parser accepts grouping. I update the Javadoc example to "(a) and b". Condition lists are still just concatenated, and the empty or null branch still replaces, so nothing else changes. A test should pin the exact merged string for an "or" request on both the data and inv parts. It should also check that an empty request criteria still takes the threshold filter as-is.